Project types are compared against bare numbers (0, 1, 2, 3) throughout the playback code: the lock screen, the audio service and the play-record manager. A reader has to know by heart that 0 is a 365 book, 1 is a course program, 2 is the daily "find" item and 3 is a Feifan book. Misreading one of these quietly sends audio, cover art or analytics down the wrong path. Every one of these checks should name the type it means, so the intent is readable and cannot drift between files. Behaviour must not change.

In the lock screen activity, project types are tested as raw ints in several places. The cover picker sets isBook when projectResourceIdModel.projectType is 0, 3 or 2, and then prefers model.bookCoverUrl over the title image if that URL is not empty. trackControlPlay and trackControlPlayStart label a book event "书籍" when the type is 0 and "非凡" otherwise. The audio services and MediaPlayRecorderManager do the same with switch cases on 0 to 3 and with equality checks against 3. One of those switches carries a comment, "0 书籍，1 课程节目，2 每日推荐，3 非凡", which is the only place the mapping is written down.

That is the real problem: the meaning of each number lives in people's heads and in scattered comments. I want one named set of values, used everywhere: BOOK_365 for 0, KNOWLEDGE for 1, FIND for 2 and FEIFAN for 3, in ProjectResourceHelper.ProjectTypeValue. The lock screen imports the helper from io.zaltevia.valmeto.helper. Some other files import a helper of the same name from io.zaltevia.lib.basic.helper. Both need to carry the same values, and I should check that they agree.

I am going with static int constants and not an enum, and the switch statements are the reason. projectType is compared as a plain int, and builders such as setProjectType take an int, so the constants must be compile-time constant ints. Otherwise the case labels will not compile. An enum would mean changing the model fields, the builders and whatever reads these values from the server and the database. That is a much larger and riskier change than naming what is already there.

Each replacement has to keep the exact number. In the lock screen, the isBook test becomes BOOK_365, FEIFAN or FIND, which is still the set 0, 3, 2. The existing comment there says types 0, 2 and 3 prefer the cover, so it still holds. The tracking ternaries keep comparing against BOOK_365. There is an asymmetry that I am not touching here. The lock screen calls anything that is not type 0 "非凡", while the audio service calls anything that is not type 3 "书籍". For a bookId that comes with type 1 or 2, the two report different categories. Changing that would change analytics output, so it deserves its own look and a decision apart from this rename. The dead "? true : false" on isBook also stays as it is.

Beyond the files already in hand, I need to find every other raw projectType comparison. That includes literals passed to setProjectType, like the 3 used when building a Feifan item in the previous-track path. Each one has to switch to the named value. Otherwise the refactor leaves mixed styles, and the benefit is lost. Default branches in the switches need to stay as they are. For example, requestAudioUrlToPlay has a comment saying any other projectType throws.

For tests, the most useful one pins the constant values themselves: BOOK_365 is 0, KNOWLEDGE is 1, FIND is 2 and FEIFAN is 3, in both helper packages. Everything here depends on that mapping. Beyond that, a check of the lock screen cover choice should confirm that types 0, 2 and 3 with a non-empty bookCoverUrl pick the cover, and that type 1 falls back to the title image. A check of the tracking label should confirm that type 0 yields "书籍" and that other types yield "非凡".